Several tests now need to read what the app uploads to the fake log server. LoggerTest has its own private helper that waits for a POST to a given path and returns its body, and SceneTest repeats the same lookup inline. New checks in StartTest and NavigationTest also need the uploaded usage-log events. The wait-and-fetch for an upload should live in one shared place on the test harness, so every test reads uploads the same way.

Today LoggerTest defines body(path). It calls AppHarness.waitFor with a 10000 ms limit until h.server.posts() holds a post whose path matches. It then returns the body of the first matching post. SceneTest does something weaker: it waits until at least two posts have arrived and then filters for "/log/kv". That only works if the kv post happens to have arrived by the time the filter runs. StartTest and NavigationTest now need to read the events array inside the first "/log/json" upload. Copying the helper a third and fourth time makes no sense. So I'm moving it onto AppHarness as posted(path), with the same condition, the same 10000 ms wait and the same first-match behaviour. Next to it goes loggedEvents(), which parses the JSON upload and returns its "events".

In LoggerTest I drop the private helper and call h.posted for "/log/kv", "/log/json" and "/log/debug". The assertions stay as they are: the kv fields, battery level 55, a last event with score 9, and the debug array ["a","b"]. The final wait on Logger.pendingWriteLogs also stays. One edge case is worth keeping in mind. posted returns the first post to a path, so a test that closes the logger more than once would see the earliest upload. None of these tests relies on later ones. If the wait runs out, waitFor presumably fails the test and the get() is never reached, but that depends on waitFor. LoggerTest itself checks that the moved helper behaves the same, since it covers all three paths.